Several methods in the permission service and its helper utilities assign a result to a local variable and then immediately return that variable. This adds noise without meaning, and static analysis flags it. The code should return those expressions directly, with identical behaviour, so it is easier to read and stops generating warnings.

In PermissionServiceImpl, the single-item save reassigns its permissionDetails parameter from save(Arrays.asList(...)).get(0) and then returns it. The list method stores permissionDao.list(filter) in a local before returning it. The access-right filtering branch reassigns list to the filtered stream result and returns that. Each local adds nothing. The same pattern shows up in PermissionUtils (newPermissionDetailsList, toDetails, getHighestAccessRight), in ResourceUtils.toDetails and in StringValueUtils.copyStringValueList. In toEntity, dateFrom and dateTo are read into locals that are used only once, so I can inline those getter calls. statusEnum has to stay a local because it is defaulted to ACTIVE when null.

I'm inlining these rather than renaming or restructuring anything, because the goal is a change with no effect on behaviour. The evaluation order stays the same except that toEntity now reads the dates after the status, and the null handling in save stays with the list overload, as its comment already says. Once the locals are gone, I should check whether the Timestamp import is still used in PermissionUtils. The existing tests for save, list and the access-right filter should pass unchanged, and that is the evidence that nothing moved.